Every bank receipt job test repeats the same setup and checks. Each one creates the account/date folder by hand and writes placeholder PDFs into it. Each one then asserts the task status, the upload flag, the stored detail names and the uploaded file names, one at a time and in slightly different ways. The CMB OPA receipt job test is one of these. This duplication makes the tests noisy and easy to get wrong in small ways. I want the tests to share one way of seeding receipt files and one way of checking the outcome for each account and day. That keeps every bank held to the same expectations, and each test keeps only what is specific to its bank.

Today the `receipts` helper in CmbOpaReceiptJobTest builds `folder/acc/yyyyMMdd` itself and writes a small "%PDF-1.4 name" file for each flag-and-number. It returns the names it wrote. The test method then loops over the tasks. For the other account it asserts FAILED and the "无符合条件的数据" message. For ACC it asserts FINISH, UPLOAD_SUCCESS, four details, and that the sorted uploaded list equals `expected`. The CZCCB, CMB DC and CMBC DC tests carry almost the same block. That is why the imports of TaskStatus, UploadTaskStatusEnum and StandardCharsets appear in each of them.

I'm moving both halves into ReceiptJobEnv. `ReceiptJobEnv.receipt(folder, acc, day, name)` writes one receipt into the right folder and returns its name, so `receipts` keeps its signature and just collects those names. `ReceiptJobEnv.assertOutcome(tasks, map)` takes the expected file names keyed by `ReceiptJobEnv.key(acc, day)`. It probably checks that listed tasks finish and upload, and that details and uploads match. Tasks not in the map are probably expected to be failed. I'll still confirm that the shared helper really asserts FAILED for the non-matching account, because the per-test FAILED check goes away here. Only the bank-specific message check stays in the loop: the other account's expmsg must contain "无符合条件的数据".

The old test compared the detail count (4), not the detail names. The shared assertion probably compares detail file names against the expected list, as the CZCCB test did. Here that should hold, since OPA stores the pushed names unchanged, but I need to watch this. Sorting also moves into the helper. The CMBC test drops its own `Collections.sort(expected)`, so assertOutcome must sort both sides itself. Otherwise a caller passing an unsorted list gets a spurious failure.

The unused imports go in each test. The test itself should still pin down that exactly two tasks run, that the ACC task for that day ends with exactly `expected` stored and uploaded, and that the other account fails with its bank message. I'll run all four bank tests to make sure the shared assertion is neither looser nor stricter than what each one checked before.